Once a check-in succeeds, the app remembers "signed today" with no date and keeps trusting it. On later days, My Account still shows the user as checked in and never asks the server, so they can't see they still need to check in. A stored check-in should only count on the day it was made. After that, the server decides again.

Today SignRequester.isSignedTodday reads the "isSignedToday" boolean from SPUtil and, if it is true, calls the listener with success right away. Only a false or missing flag leads to the getRegistration request. Nothing records when the true was stored, so the shortcut never expires. I could clear the flag at some point, but I don't know of a reliable place for a day-boundary reset. A cleaner fix is to store the day alongside the flag. I'll compute today with DateUtil.longToDateOnly from the current time in seconds. The shortcut should apply only when the stored boolean is true and a stored date string matches today. In the response path, I'll save that date next to the boolean. A flag saved before this change has no date, so it reads as empty and falls through to the server, which is the behaviour I want.

The test in MyAccountActivityByCZTest should log in and store isSignedToday as true with no date. It then makes the server answer getRegistration with an r_date from about a day earlier. After starting MyAccountActivityByCZ and settling, it asserts that getRegistration was actually requested and that tv_signed_state reads 未签到.